PrefsManager persists the OAuth authorization state through single-letter names: the type is c_2, and it is read with d() and written with e(). Nobody can tell from the code what is being stored or which call undoes which. The class should be written against the AppAuth library's real names, as other parts of the app are being written against Glide, OkHttp and Gson. Stored auth state must keep loading and saving exactly as it does today.

Right now getAuthState reads the "authState" string from the "mysharedpref" preferences. If the string is present, it passes it to c_2.d and falls back to a new c_2 on JSONException. If the key is missing, it also returns a new c_2, so the method never returns null. setAuthState removes the key when given null. Otherwise it stores the JSON from e() through JSONObjectInstrumentation.toString. The javadoc and inline comments repeat the meaningless names, which hides that these calls are AuthState serialization and deserialization. I'm moving to net.openid.appauth.AuthState with jsonDeserialize and jsonSerialize, and rewording the comments to match. The preference file, the key and the fallback behaviour stay the same.

The point is to rename only. The JSON must keep the format it has now so that already-saved state still deserializes, and that holds only if jsonSerialize and jsonDeserialize are the same methods that e and d named. That is probably true, but I should confirm it against the AppAuth version the project depends on. The class of JSONException thrown by jsonDeserialize also needs checking, because the catch depends on it. Any caller holding a c_2 from getAuthState has to move to AuthState as well. A test should cover a round trip through setAuthState and getAuthState, garbage JSON giving a fresh AuthState, a missing key giving a fresh AuthState, and setAuthState(null) clearing the key.